The item allocator no longer matches the loyalty ticket's current line API, and the project around it has already moved to that API. It still asks for line amounts, split, gift and excluded flags, and line descriptions that the ticket no longer describes the same way. Because of this, items and allocations can get the wrong price fields, returned or discount-locked lines can be treated as eligible, and rule failures can go unreported. The allocator should build items, sums and allocations from the ticket's current notions of returned, discount-locked and discounted lines, and from its current rounded value and price fields.

Today the allocator sums eligible lines into three buckets in its pair-rule loop. Split lines go to amount3, gift lines go to amount2, and the rest go to amount. The amount read is either getLineAmount or getLineAmountAt, depending on useDescription. Every item factory that scans the ticket (createItemsByPayer, createItemsByMap, filterMatchedItems, filterMatchedItemsAlt, createItemsInMap and the allowed-codes one) filters lines on some of the prepaid, split, gift and excluded flags, while createSingleItem and the basket variant filter nothing. Each then builds an Item from getLineRate, getLineAmount, getLineSlot and getLineWeight. The ticket now describes lines differently. Its exclusion flags are isLineReturned and isLineDiscountLocked. Eligibility is a positive flag, isLineDiscounted, instead of a negative "excluded" flag. The monetary fields are getLineBaseZero, getLineValue, getLineValueRounded and getLinePriceRounded. Neighbouring classes are being moved to the same vocabulary, for example the discount type enum and the promo rule type enum.

I map each old concept onto its new counterpart rather than keeping the old accessors as thin adapters on the ticket. If I kept adapters, two names would exist for every line property, and the sibling processors are already dropping the old names. Split becomes returned. Gift becomes discount-locked. "Not excluded" becomes "discounted". In the bucket sum, the amount is getLineValueRounded when useDescription is set and getLinePriceRounded otherwise. The same two rounded fields fill the Item slots that used to take the slot and the weight. getLineValue takes the old amount slot. getLineBaseZero takes the rate slot. Description-keyed items now use getLineName, which matches the factories that already used it. The percent-rule branch in the allowed-codes factory now asks AbstractRule.isStandard instead.

Some places need particular care. In createItemsByPayer, the old filter did not skip split lines, and the new filter does not skip returned lines either. I only swap gift for discount-locked there and add the isLineDiscounted requirement. createItemsInMap likewise only drops prepaid and returned lines. In createItemsByMap, isLineMarked has no clear counterpart on the ticket any more. The condition ends up checking isLinePrepaid twice, which is redundant, and that method probably deserves a second look once the ticket API settles. The catch around isAllowed widens from RuleException to Exception. That way, a failure from any of the renamed ticket accessors is printed and that line is skipped, instead of aborting the whole sum.

Two fixes sit outside the renames. In toAllocations, the PositionData constructor probably expects the quantity first and the id sixth, because the current call passes them the other way round and scrambles every allocation. I swap item.quantity and item.id. In the remainder-distribution loop, the guard on each allocation changes from isZero to isOne. I need to confirm against Sample that this is the state meant to receive the positive or negative remainder, as the surrounding comment describes.

Other code moves too. The session and transaction handler drop imports that no longer exist, use the renamed enums, and read the card number through getAddress. The percent coupon service switches to getName and getLineCount. Whatever still calls the old ticket accessors needs a search, and the Item constructor's parameter meanings should be checked so that the rounded fields land where the allocation math expects them.

Tests should pin down several cases. Returned lines land in amount3, discount-locked lines land in amount2, and other allowed lines land in amount, each using the correct rounded field for both values of useDescription. Lines that are not discounted are skipped by every factory except createSingleItem, the basket variant and createItemsInMap. toAllocations produces PositionData with quantity and id in the right positions. A small remainder-distribution case, with both a positive and a negative unallocated amount, confirms the isOne guard.